The close button on the KMP search screen expects to read the search field under the name `searchInput`, but `LayoutKmpBinding` only exposes it as `searchField`. That lookup needs to resolve so the close button can reach and clear or dismiss the search input.

`LayoutKmpBinding` is a hand-written `PlainBinding` that resolves each view once, with `findViewById`, into `@JvmField` properties. The search `EditText` lives under `searchField`. The close-button code reads a property called `searchInput`, which the binding lacks. The mismatch is only in the name. The view and its id are correct.

I'm adding `searchInput` as a read-only getter that returns `searchField`. I'm not renaming the field, because existing callers probably still use `searchField`, and both names need to point at the same instance. A plain getter does that without a second `findViewById`. It also can't drift out of sync, since it holds no state of its own. `FragmentKmpCreateBinding` gets the same fix, exposing `nameField` over `commonNameField` for its click holder. The call sites that read these names still need a look to confirm they expect an `EditText`. A test should check that `searchInput` returns the very same object as `searchField`.